Calling getDescription on the functions and operators that Jep ships with does not reliably give readable text. Some entries in the standard tables and in the optional packages (BigDecimal, string functions, bitwise and Java-style operators, dictionaries with ranges, null-wrapped operators) probably still come back as a missing-key placeholder marked with "!". Every built-in function and operator should describe itself in plain words from the message bundle; sin, for example, should read "Sine of an angle in radians". An overloaded unary function should name both of its parts. This matters for help screens and function pickers built on these descriptions.

The existing FunctionsTest covers evaluation: values, errors on string arguments to numeric functions, and similar behaviour. Nothing checks the text that each PostfixMathCommandI returns from getDescription. As I understand it, descriptions are looked up in a resource bundle by key. A key with no entry probably yields a placeholder wrapped in "!" rather than an exception, so a gap goes unnoticed until someone sees it in a UI.

The cause is probably that the bundle has fallen behind the tables. New functions and operators get added to the standard table and to the optional packages without a matching bundle entry. Any fix is only complete if it covers every shipped table, not just the default Jep. So the work is mostly filling the bundle. OverloadedUnaryFunction, which wraps two commands behind a predicate, also needs a description that names both commands and doesn't have a single key of its own. I need to confirm how it builds that text and adjust it if it doesn't include both parts' descriptions.

I could write a test per function with exact expected strings. That is brittle, and it misses anything added later. Instead I'll pin one exact string for sin, as an anchor proving the bundle is actually read. Then I'll sweep broadly: build a Jep for each component set, collect every value from getFunctionTable() and every non-null getPFMC() from the operator table, and assert that no description contains "!". Any new unregistered key will fail this automatically.

Edge cases. Some operators have no PFMC, such as ones handled structurally by the parser, so I skip nulls rather than fail on them. A legitimate description must not contain "!". That holds if the logical-not operator is described in words rather than by its symbol, which I'll keep in mind when writing entries. The component sets need valid construction: BigDecComponents with MathContext.DECIMAL64, BitwiseOperatorTable with "^" and "XOR", ConfigurableParserWithRange with ":" alongside DictionaryComponents in MAP_MISSING_VALUES mode, and NullWrappedOperatorTable around StandardOperatorTable2. These also exercise the wrapped and overloaded operator classes those tables create.

For the overloaded case, I'll build an OverloadedUnaryFunction from UMinus and Not with a Number predicate. Then I'll check that its description contains both new UMinus().getDescription() and new Not().getDescription(). Comparing against the parts' own descriptions keeps the test independent of exact wording. The failure message in the sweep and overloaded assertions is the description itself, so a failing run points straight at the missing key.